When the manual lookup gets an unsuccessful reply with no body, the response handler crashes instead of ignoring it. Also, a resolved code of 1 aborts the upgrade twice. Empty replies should be dropped quietly, and each resolved code should abort exactly once.

Today the response callback takes response.body(), casts it to ManualResponse and logs data.toString() right away. An unsuccessful reply carries a null body, so that logging call throws. The simplest fix is to return early when the body is null, before the cast and the log. Nothing useful can happen without a body, so there is nothing to show or retry. The other dispatchers that read a ManualResponse body need the same guard. The default branches in TaggedDispatcher and ActionCallback get matching null checks.

Further down, the handler calls controller.abortUpgrade with a new c0_2 wrapping the action after all the code branches, for every resolved code. The code 1 branch already runs that abort itself, so code 1 aborts twice. I'd rather skip the trailing call when resolved is 1 than remove the call from the branch, because the branch's own ordering probably matters. Tests should pin down three things: a null body returns without throwing, code 1 triggers abortUpgrade once, and other codes still trigger it once.